The applet copy method on AppletData has the generic name copy(), which hides what it does at the call sites in the traffic and credit card setting adapters. It should get a name that says it clones the applet data, and every caller should use that name.

In TrafficCardSettingPageAdapter, setItemList copies each element of itemsApplet into appletList, and the method that builds virtualAppletList does the same, both through AppletData.copy(). CreditCardSettingPageAdapter has the same two loops over appletsData. The adapters work on these copies so they can change them without touching the caller's list. The name copy() is too generic to say that. I am renaming it to cloneAppletData() on AppletData and updating every call site. A deprecated alias would leave two names for one operation, so I am not keeping one.

This is a rename only. The loop bounds, the appletList.clear() in the credit card adapter, and the calls to updateItemList and updateFinalList stay as they are. Other callers outside these two adapters probably exist and need a search. A test should check that each element in appletList and virtualAppletList is a separate instance from its source and has equal field values, so the copy semantics stay the same.